The outcome picker dialog chooses between a plain list and a sectioned layout based on the outcome groups it receives. It must hand that choice to the list adapter through the adapter's own mode-changing entry point, so the adapter applies the switch consistently and the rows show the chosen layout.

Right now the dialog assigns `adapter.mode` directly. It picks NORMAL_MODE for a single titled group, with 2 columns at 4 or more outcomes and 1 otherwise. In the other case it picks SECTION_MODE and uses `outcomeGroups.columns`. The adapter side is changing so that switching mode goes through an explicit `setMode` call. That call probably also rebuilds whatever the adapter derives from the mode, such as header rows and span handling. It may also no longer expose a matching getter, and Kotlin's property syntax only works when a Java-style getter exists. So the call sites here have to call `setMode` explicitly rather than assign a property.

I keep the column logic and the GridLayoutManager setup exactly as they are and only change how the mode is applied. I still need to check that `setMode` does not depend on data being set first, because the mode is set before the layout manager is attached. I should also look for other places that assign the adapter's mode.

A test should cover three cases. A single group with 3 outcomes gives NORMAL_MODE with 1 column. A single group with 4 outcomes gives 2 columns. Several groups give SECTION_MODE with the column count from the response.